An approved order (isPass 2) that was published as a product should appear in the home page's list labelled 找产品, with its title. Tapping it should open the product detail screen for that order. Today an approved product order is not listed or opened that way. Users browsing the home page need to find and open approved products.

The publish test already posts an order, sees it in the user's list, and checks that the detail screen shows 面议 for money. It stops before staff review. Once staff mark the order as passed through the OrdersProjectChange call with isPass 2, the home page (MainActivity's recycler_view) should show it. I still need to check how the home list currently labels and routes rows by order type. It probably does not map this kind of order to 找产品, or it probably sends the tap somewhere other than NewSer_product. The adapter and the click handler on GridViewOnClick probably need to carry the type through.

The test should approve the order through the same web API the app uses rather than writing to storage directly, so the home page reads the real state. It should then launch MainActivity and wait for 找产品. It checks that the first row's ListTitle is 智能水表. After tapping GridViewOnClick, it checks that the started intent targets NewSer_product with the order's id and a Flag of "2". Checking the intent's extras, and not only which screen opened, confirms the product screen is given the right order.